Several Robolectric test classes for the player and its instruction screen each carry their own private copies of the same helpers. These helpers idle the main looper, step it forward while real time passes for the Timer threads, and wait for a condition with a timeout. Some classes also build the same short test workout by hand. The copies are drifting apart and add noise to every test file. I want these tests to share one set of timing helpers and one workout builder, with the tests behaving as before.

In InstructionActivityJobsTest, the test that opens the player from the instruction flow waits for player.playTimer to become non-null with an inline loop. The loop checks a 30-second deadline against System.currentTimeMillis, asserts "timed out" once the deadline passes, and calls a private step() that sleeps 10 ms and then advances the main looper with idleFor by 10 ms. The class also has a private idle() around shadowOf(Looper.getMainLooper()).idle(). The same idle, step and waitUntil code sits almost word for word in PlayingActivityJobsTest, SettingSoundViewJobsTest and the end-of-workout test. That duplication is the real problem. I'll lift these helpers into one shared final class with static methods in the test root package. Each test then imports them statically, so call sites read the same as before. Putting them in a base class would force an inheritance chain on runners that don't need it.

Here the inline loop becomes waitUntil(() -> player.playTimer != null). It keeps the same 30 s bound and the same 10 ms real-time step with the looper clock moving, so the behaviour shouldn't change. The private idle and step methods go away, along with the Looper and Duration imports. I still need to check that the remaining shadowOf use stays imported for getNextStartedActivity. The shared class also gains a poll variant that keeps the looper clock still, which other tests may want. PlayingActivityJobsTest's workout builder becomes package-visible so that SettingSoundViewJobsTest can reuse it in place of its hand-built copy.